The text-paging measurement in the utilities module overruns the page by one line. When paragraphs are laid out against a maximum line count, one more line than fits is counted, and the reported break position comes too late. Pages then clip their last line or carry a paragraph that should start the next page. Each page must hold at most the configured number of lines.

The loop over textLines checks linesNum against maxLinesNum before placing each paragraph, but it breaks only when linesNum is strictly greater. Inside a paragraph, the while loop adds lines as long as linesNum + paragraphLines is at most maxLinesNum. So a line is still placed when the total already equals the limit, and the total can reach maxLinesNum + 1. The existing comments even say so. The outer check then lets a full page accept another paragraph. Both comparisons are off by one in the same direction.

I am changing both to non-strict and strict forms. The outer check becomes linesNum >= maxLinesNum, so once the area is full, textBreakPos records the start of the first paragraph not placed. The inner loop runs only while the total is below maxLinesNum. I am not adding a compensating adjustment to maxLinesNum elsewhere, because that would hide the cause. The comments need rewriting to match.

Edge cases are a paragraph that exactly fills the last line, and text that fits precisely. I still need to check how textBreakPos is set when the break falls mid-paragraph.

A test should pin down that the counted lines never exceed maxLinesNum. It should also check that textBreakPos points at the first unplaced paragraph when the page fills exactly.